The stereo-3D detector that classifies playlist entries as side-by-side, over/under or flat depends on helpers with unclear names (a5.h_2, a5.j.K0, a5.j.W0, a5.j.X0). Nobody can tell from the call sites how case is handled, how blanks are treated or what happens when a delimiter is missing. Release tags show up in any case, such as "HSBS", "hsbs", "3d" or "Half-SBS", and each should be recognised. The detector should read as plain standard-library string and regex calls, match the textual markers without regard to case, and return the same result for filenames and titles that were already classified correctly.

StereoDetector.detect joins a non-blank title and the last path segment of a non-blank path or URL, with the query string cut off, into one haystack separated by a space. If that haystack is blank it returns NONE. Otherwise it runs the over/under list, then the side-by-side list, and finally falls back to a bare "3D" token that counts as SBS only when no "2D" token is present. Every step goes through helpers whose meaning I have to guess. a5.h_2 is built from a pattern string, mostly with a trailing 0 whose effect on case is not clear, and a5.h_2.a is called as a boolean match test. a5.j.K0 is used as a blank check, and a5.j.W0 and a5.j.X0 are used as "after last" and "before" delimiter splits.

Release names mix case freely, so the matching intent has to be explicit rather than buried in an opaque integer. I am moving every textual pattern to the standard Kotlin Regex type with RegexOption.IGNORE_CASE, and using containsMatchIn for the test, because that keeps the "find anywhere" semantics that the \b-anchored patterns expect. I am not switching to java.util.regex.Pattern with CASE_INSENSITIVE, even though other code in the project compiles its own Pattern. The lists are already typed collections of regex objects, and the Kotlin type keeps them that way with the case option in one readable place.

The two resolution patterns in the SBS list and the one in the over/under list are still built without an option. With no option the "x" between the numbers is matched only in the case written. The two pattern lists keep the same strings and the same order. The same holds for the "over/under beats SBS beats bare 3D" precedence and the 2D veto.

The string helpers need matching replacements that keep the fallbacks. For the filename I use StringsKt.substringAfterLast(pathOrUrl, '/', pathOrUrl), so a path with no slash stays whole. For the query I use StringsKt.substringBefore(filename, '?', filename), and I pass the missing-delimiter value explicitly so a name with no '?' is kept unchanged. StringsKt.isBlank replaces the blank checks on title, path and the combined haystack, so whitespace-only input still yields NONE. The joining space stays, so a token still cannot run across the title and the filename.

The same helper family is used elsewhere, and I will migrate those call sites with the same care about semantics. In ParentalPinGuard the xx and adult-swim regexes change type, the strip becomes replace with an empty string, keyword search becomes contains, case-sensitive as before, and the PIN hash comparison becomes an equals that ignores case. In ActionRunner the title truncation becomes take with 60, the extension split becomes substringAfterLast with an empty default, and the asset prefix check becomes a startsWith that ignores case. In PlayerEventListener the message truncation becomes take with 200, contains checks ignore case, and the AVC and HEVC renames become replace calls that respect case. The argument order differs from the old helpers in several places, such as take(string, n) against Z0(n, string), so each call needs checking. I should also look for any remaining a5.h_2 or a5.j users elsewhere.

Tests should pin case-insensitive hits such as "movie.hsbs.mkv", "Film.3d.sbs" and "top-bottom" mapping to OVER_UNDER. They should check that over/under wins when both kinds of marker appear, that "3D" together with "2D" gives NONE, that a bare "(3d)" gives SBS, and that a query string such as "?x=SBS" is ignored. Blank or null title and path should give NONE, and a path without a slash should still be matched. A resolution-only case like "3840x1080" should give SBS.